The feed detail tests miss two things users see. When a neighbour taps a feed on the forum tab, the detail page should show that feed's text at once, from the copy the tab already holds, before the server answers. Today's test only checks the text after loading ends, so the instant display is never pinned down. The likers test uses a single liker, so the likers list's paging ("查看更多"), its newest-first order and the full count on the strip all go untested. Both should be covered so regressions show up.

Right now `openFeed` logs in, opens the forum tab, taps the feed's row, opens the started page and then waits until `loadingLayout` is `GONE`. Every test that goes through it sees the page only after the server has answered. So `commentOnAFeedThenReplyToANeighbour` checks the content text too late to tell whether the page drew it from the tab's cache or from the fresh response. Whether the tapped feed is found in the cache now depends on the tab handing its cache over when it resumes, which is exactly the behaviour I want pinned.

I'll split `openFeed` into two helpers. `tapFeed` taps the row and opens the started page without waiting. `loaded` waits for the loading layout to go. `openFeed` keeps its meaning as login plus both helpers, so the other tests don't change. The comment test then logs in and opens the tab itself. It calls `tapFeed` while holding `synchronized (server.state())` and reads `tv_home_lv_item_content` inside that block. The fake server probably serves requests under that same lock, so nothing can arrive while I hold it, and any text on screen must have come from the cache. I could instead slow the server or stub the network, but the lock is already how these tests edit server state, and it needs no new machinery. One edge matters here: `loaded` has to run after the block ends. Waiting inside it would block the very answer I'm waiting for. Since `loaded` no longer knows the feed id, its wait label becomes just "feed".

For likers, I'll seed 21 extra users, 901 to 921 and named 邻居1 to 邻居21, each with a thumb on feed 301 keyed by their id with values "t1" to "t21". I do this under the state lock before opening the feed. The strip should then read "22人赞过". The list should fill with 20 rows first. After `finishRequests` settles that first request, clicking `xlistview_footer_content` should load the remaining two. With newest first, the original liker 李先生 lands at index 21. Tapping that row must still open `ProfileActivity` with `intentUserId` "2", which proves the second page's rows are wired the same way as the first page's.

The `finishRequests` call before the footer click matters. Without it, the footer tap could race the first page's request and the counts would flake. I also assert position 21 and not just "contains", so the test pins the ordering across the page boundary and catches a second page that gets prepended or duplicated.

Nearby, the detail page's unthumb path drops the last thumb entry, assuming it is mine. A neighbour who liked after me would lose their avatar instead. That fix and its test sit with the forum tests. The tab resuming its cache belongs with this instant-display test, which would fail without it.